SDKConfigService no longer compiles against the shared utilities and observer types. The config interface now expects a callback that accepts a nullable TroubleConfig. PhoneMsgUtil exposes the region as a Kotlin property, not a getter method. The service needs to build again so health and trouble config keep working.

SDKConfigService implements getTroubleConfig with a callback typed TimeoutObserver<TroubleConfig>. It also reads the phone region through PhoneMsgUtil.getRegion() when it resolves the upload host from the host JSON. The surrounding code is moving to Kotlin-style properties: TrackRecordManager now uses PhoneMsgUtil.versionCode, ProcessUtil.isMainProcess and NearxTrackHelper.lock. TimeoutObserver has also become a public class. So the getter call here probably no longer resolves. The observer's type parameter also has to match the interface, and the interface probably declares TroubleConfig? because a config may be missing.

I'll change the override's callback type to TimeoutObserver<TroubleConfig?> rather than casting. I'll switch the region lookup to the region property. The host fallback to TrackAreaCode when the host for the region key is null or empty stays as it is. Callers that pass a non-null observer type still need a look to confirm they match the nullable signature. A test should check two things: a missing trouble config reaches the callback as null without a crash, and the upload host is still chosen by region first, then by area code.